Our activities and fragments are full of redundant casts on findViewById results and similar leftover noise. The IDE and lint flag them, so real warnings get lost. The cleanup should leave behaviour exactly as it is, starting with the photo viewer fragment.

In PhotoViewerFragment's view setup, the photo is fetched with an explicit (ImageView) cast on view.findViewById(R.id.photo), and captionView with a (TextView) cast on view.findViewById(R.id.caption). The cast is probably redundant: findViewById is probably generic on the SDK level we compile against, so the target type is inferred from the assignment. That compile SDK level still needs a check before I rely on it. If the casts are redundant, dropping them leaves behaviour unchanged. The title line keeps its cast. There the result is used inline to call setText, so nothing can infer the type.

The same pattern shows up across the gallery activities and their content screens, so I'm cleaning those in the same pass. That covers findViewById casts, a stray double semicolon, variables that are declared and then assigned at once, and temporaries that are returned right away. There's nothing new to test. It just needs to compile cleanly with the existing layouts, and the photo, tag, context menu and caption should behave as before.